When a page in the browser starts a file download, for example a link to a PDF or an archive, nothing happens today. The tab's web view has no handling for downloads that the page starts, so the user gets no prompt and no file. The wanted outcome: the user is asked to confirm. The file is then fetched by the app's existing download service into the download folder with a sensible file name, and recorded as finished. When it completes, the user is offered a way to open it. Downloading is basic browser behaviour and users expect it.

Tab builds its WebView with a PageClient and a ChromeClient and a long-press handler, but it never sets a DownloadListener. A page that triggers a download therefore goes nowhere. The app already has a download engine in DownloadService, which hands out a DownloadBinder exposing a download manager with startTask(entity, context). What is missing is the link from the tab to that service.

I plan to set a download listener on the web view. It shows the existing DownloadDialog with the activity and runs the download only on confirmation. A new private startDownload builds a DownloadEntity with Url and a FileName taken from BrowserUtils.getFileName(url, contentDisposition), so Content-Disposition names are honoured. It uses the application context, not the activity, because the download should outlive the tab or activity. I start the service first, with startForegroundService on O and above and startService below that, so it keeps running once the binding is dropped. Then I bind with BIND_AUTO_CREATE, call startTask in onServiceConnected, and unbind right away. Besides the service's re-download broadcast, binding is the only handle to the manager that the code offers. Keeping a long-lived connection in Tab would tie the service lifetime to tabs, which is not wanted. A caveat: on O+ the service has to call startForeground soon after it starts. I still need to check that DownloadService does this in its start path, or the foreground start can fail.

Other parts move with this. DownloadFileUtils.handleFile stops opening APKs directly. It now scans the file into the media store and broadcasts "MY_NEW_LIFEFORM" with the file name and path, which probably drives the "open?" prompt elsewhere. DownloadService also registers a receiver for re-downloads, which it needs to unregister in onDestroy.

A Robolectric test should pin down the whole path. It calls the web view's download listener, confirms the dialog, and asserts that DownloadService was started. It then checks that the file lands in the download folder byte for byte, that the record reaches the finished state 1005 with the right totalSize, and that the request used a Range of bytes=0 to length-1. A second test should check that the finished prompt opens the file with ACTION_VIEW and the right MIME type.